The V3 channel charts screen does not fit together. Its content lambda passes `spacing` as a `Long`, but the chart box and axis drawers it feeds now expect an `Offset`. It also still calls helpers by names that no longer match the surrounding code: the per-field list builder, the locator mini-chart draw routine and the locator pointer handler. Parameter names and nullability are inconsistent too. I want the content lambda aligned with the current chart components, so the screen builds and the field list, locator mini chart and locator drag all behave as before.

Right now `UbiChannelChartsViewV3ContentLambda` holds `spacing` as a `Long`. It builds the field list with a bare `Channel_Items(...)` call and draws the locator mini chart with `drawChartCanvas(size = canvasSize, ...)`. It wires the drag overlay through `pointerHandler(canvasSize, locatorCursor)`. Meanwhile `ChannelFieldItem` now takes `spacing` as `Offset`, and `UbiChannelChartsBoxContent`, `AxisYCanvasDrawer` and `AxisYDrawer` now take `spacing` and their segment count as `Offset`. `UbiChannelChartsBoxContent` is no longer a function type; it exposes a composable `operator fun invoke(boxScope)`. So this lambda is the mismatched link: its `Long` spacing cannot flow through, and its helper names do not line up.

I'll change `spacing` to `Offset` so it passes straight through to the field items and box content. For the list I'll follow the class-with-invoke pattern the other components use. I construct `UbiChannelChartsLazyListContent` with the same arguments and call it with `(this)` as the receiving scope, instead of keeping a free function. The locator canvas gets the same treatment: `ChartCanvasDraw(sizeState = canvasSize, ...)` invoked with the `DrawScope`. The pointer handler becomes `detectLocatorDrag`, which names what it does. I'll also update the comment that says the remembered `canvasSize` is shared by both, so it names the new callees.

Edge cases: `canvasSize` is remembered inside the expanded branch, so it resets to `Size.Zero` whenever the locator collapses. The drag detector has to tolerate a zero size before the first draw, and it and the drawer must keep receiving the same state object. I still need to check that `UbiChannelChartsLazyListContent`, `ChartCanvasDraw` and `detectLocatorDrag` exist with these signatures, and that callers building this lambda now pass an `Offset`. A test should check three things: field charts and the locator still share one scroll offset and cursor, dragging on the locator moves `locatorCursor`, and collapsing then expanding the locator starts again from zero size without crashing.